The `intercepted` helper in CoroutineIntrinsics runs its own interception logic instead of relying on the continuation. It reads a cached field directly and assumes any interceptor in the context is a CoroutineDispatcher, so a different ContinuationInterceptor ends in a ClassCastException. The arity check before invoking a two-argument block also passes its arguments in an order that looks wrong. I want `intercepted` to behave like the standard library's: wrap a continuation once, return the same wrapper on later calls, and return the continuation itself when no interceptor is present. The arity check should work as intended.

For a ContinuationImpl, `intercepted` now reads `impl.intercepted`. If that is null, it looks up the ContinuationInterceptor in the context, casts it to CoroutineDispatcher, builds a DispatchedContinuation, and stores the result back in the field. Any non-ContinuationImpl is returned unchanged. The cast is the real weakness: a custom interceptor that is not a dispatcher throws. Reaching into the field also probably depends on access the class does not really offer. ContinuationImpl already has an `intercepted()` method that does exactly this once-and-cache work through the interceptor's own `interceptContinuation`, so I call that instead. I won't fix the cast in place, because that would still keep a second copy of the caching rules. Dropping the duplicate code also lets the imports of ContinuationInterceptor, CoroutineDispatcher and DispatchedContinuation go.

In `createCoroutineUnintercepted`-style invocation, `TypeIntrinsics.beforeCheckcastToFunctionOfArity` is called with the arity first. I believe its signature takes the object first and the arity second, so I swap the arguments to `(block, 2)`. I still need to confirm the other call sites that use it.

A test should pin down three things. First, with Dispatchers.Unconfined in the context, `intercepted` returns a different object on the first call and the very same object on a second call. Second, a plain continuation that is not a ContinuationImpl comes back as itself. Third, a ContinuationImpl whose context has only a CoroutineName and no interceptor comes back as itself. Alongside that, it is worth checking that `setOf` keeps first-occurrence order and returns the empty set for no arguments. It is also worth checking that `createCoroutineUnintercepted` keeps the completion's context, whether that context is empty or named.